When an access point has no SMS gateway login or password configured, sending an SMS through the Kannel handler fails before any request goes out. A blank credential should simply be sent as empty, so the SMS is still attempted and the gateway decides.

Today the Kannel handler builds the sendsms URL by passing t.getAp().getSmsGatewayLogin() and getSmsGatewayPassword() straight into URLEncoder.encode. When either value is null, encode throws a NullPointerException, and that is not caught by the UnsupportedEncodingException handler around it. An access point that uses Kannel without user/pass, or one whose credentials were never filled in, therefore breaks the whole send instead of issuing a request with empty parameters. I'll wrap both values in Objects.toString(value, "") so null becomes an empty string. That keeps the URL shape unchanged, with user= and pass= still present but empty, and it needs only the java.util.Objects import. I'd rather not add an explicit if/else or drop the parameters, because that would change the request format for no gain.

The same risk probably applies to getSmsHeader() and getPhone(), which are also encoded directly. I'm leaving those as they are here. A missing phone number is a real error, and the header still needs a look on its own. A test should send through an access point with null login and password and check that the request is built with empty user and pass values and no exception.